The actor's fields are named for things they do not hold, and that makes the play tests misleading to read. The hero's pixel coordinates sit in a field called `velocity`, its tile coordinates in one called `position`, and its current action state in one called `inventory`. So a check such as "stopped by the crate" compares velocities, and "blow over" waits on an inventory code. Give each actor field a name that says what it holds, so the tests and the code they drive read the way the game works. Game behaviour must not change.

In this stage test the hero's `velocity.x` is used plainly as a pixel position. It is read before walking and checked to have grown after holding key 54 for 1500 ms. It is compared against the crate's `velocity.x`, waited on to equal 380 at the wall, and brought back to at most 316. `velocity.y` is checked against 160 on the wall top and 176 on the floor. `inventory.code == 1` is how the tests know a blow or jump is over. None of these values is a speed or a bag of items, so the names hide what the assertions mean.

The cause is the field naming on the actor, not anything in the test logic, so I want to rename the fields rather than paper over them. I could add comments or small accessors like a pixel-x getter, but that leaves the wrong names in place for every other caller and keeps two ways to read one value. I will rename them instead: pixel coordinates become `position`, tile coordinates become `tile`, and the action state becomes `action`. The other fields that show up in sibling tests get the same treatment: `alive` is really the facing direction (`facingRight`), `solid` marks hostility (`hostile`), `frame` is the behaviour id passed to `changeState` (`behaviorId`), and `animation` holds step and weight of a motion (`motion`).

The tricky part is that `position` already exists with a different meaning. A naive rename of `velocity` to `position` would collide with it, so the tile coordinates must move to `tile` first. After that, every former `position.x` or `position.y` (tile units, like `hero.position.x + columns` in the enemy spawn helper, or "column 24" in the collision test) must become `tile`, and only then does `velocity` take the freed name. Mixing these up would compile and silently compare pixels to columns. So I have to read each use in context, not just search and replace.

The actor class and every game-side use probably need the same renames, and that still needs a look across the engine. The map collision, enemy, spirit, sound, clear-stage, boss and in-game menu tests also change. For verification, the test values themselves stay identical: 380, 316, 160, 176, the action codes 1, 4, 5 and the 11 * 16 floor. The suite passing unchanged in numbers is what pins down that only the names moved.